The splash activity's setup in onCreate carries needless noise: a redundant FrameLayout cast on the view lookup and a throwaway Intent local, plus the import that exists only for it. Tidy this so the code reads cleanly and produces no lint warnings, with behaviour unchanged.

In onCreate, SABuadSplashActivity resolves the layout and container IDs by name, sets the content view, and then casts the result of findViewById(splashID) to FrameLayout before storing it in mSplashParentLayout. Next it copies getIntent() into a local Intent only to read the "SplashID" extra into mSplashID, which it passes to initSplash. The cast is probably redundant, because findViewById is generic on recent API levels and infers the type from the field. The local variable is used only once, and it is the only reason android.content.Intent is imported.

I will remove the cast, read the extra straight from getIntent(), and delete the import. This leaves behaviour the same. The one risk is the compile SDK. If it is older than API 26, findViewById returns View and the assignment will not compile, so I need to check that setting. A missing extra still gives null to initSplash, just as it does now. No test is needed beyond a build and a quick launch.